The shared test helper that finds a circle post's row on screen is flaky. The unread-count answer can arrive after the post page has loaded and put a header above the posts, which shifts every row down by one. Tests then grab the wrong row or hit a null view holder. The helper should reliably return the row that actually shows the requested post text.

Right now `row` computes the adapter position once. It starts at 1 if `getNewMsgCount()` is above zero and at 0 otherwise, then walks `getFriendBeans()` until it finds the matching text. It scrolls to that position, waits a single pass with `waitUntil(() -> true)`, and dereferences `findViewHolderForAdapterPosition(pos).itemView`. The problem is timing. The unread count answers separately from the page, so the header offset can change after the position is computed. When that happens the holder is either missing, giving a null dereference, or belongs to a different post, so assertions run against the wrong row.

I'll move the whole computation inside a `waitUntil` predicate so the adapter, offset and position are re-read on every attempt. After scrolling I idle the main looper through Robolectric's `Shadows` so layout actually happens. The attempt only counts when the holder exists and its `txt_content` TextView shows exactly the requested text. That check is on the rendered content, not just a recomputed index, so a late header insert can't pass a stale row. The last matching view is kept in a one-element array and returned. No callers need to change, because the signature stays the same.